The date-range tab listener in HomeFragment refers to the TabLayout listener and tab types as TabLayout.b and TabLayout.e. Those names are not part of the library's public API, so the fragment is hard to read and probably fails to compile against the published TabLayout. It should use the library's real types, with the same tab behaviour.

Right now the fragment registers an anonymous TabLayout.b with addOnTabSelectedListener, and its onTabSelected, onTabUnselected and onTabReselected methods take TabLayout.e parameters. It is unclear what b and e are meant to be. The public TabLayout API uses TabLayout.OnTabSelectedListener for the listener and TabLayout.Tab for the tab, so that is what I'll write. The bodies stay as they are. Positions 0 to 3 still set their fixed date ranges, position 4 still opens the date picker, reselecting tab 4 still reopens it, and onTabUnselected still does nothing.

I'm not renaming anything else or refactoring the listener, because this is only a type fix. Other places that use these odd TabLayout names, in this file or in others, still need a look, and there are probably more of them. For checking, the main thing is that the class compiles. After that, selecting each of tabs 0 to 3 should set the same range as before, and reselecting position 4 should open the picker again.